The generated activity subclasses name the parameters of their overriding methods differently from the activities they extend. In ReplaceVehicleActivity_, updateVehicleList, finishRefreshLoad, parseSeatList and onCreate use names like aVehicles, aDetail and aBundle, and the sibling subclasses use paramBundle, paramString1 or ad-hoc names. Readers have to map each name back to the superclass signature, and stack traces and IDE hints read inconsistently. The parameter names in these overrides should match the superclass method signatures, with onCreate using savedInstanceState, and behaviour should stay exactly as it is.

Each of updateVehicleList, finishRefreshLoad and parseSeatList in ReplaceVehicleActivity_ forwards its arguments to the superclass method inside a Runnable given to UiThreadExecutor.runTask with an empty id and a 0L delay. onCreate swaps in this activity's onViewChangedNotifier, calls initInjection and super.onCreate, then restores the previous notifier. None of that needs to change. The problem is only the names: aVehicles, aDetail and aBundle differ from what ReplaceVehicleActivity probably declares, which I take to be list, map and savedInstanceState. The sibling subclasses have the same drift in EquityDetailActivity_, DepositRecordActivity_ and SelectVehicleActivity_, so I am renaming those in the same pass.

I am doing a plain rename rather than something broader, such as folding the repeated runTask wrappers into a helper. A helper would alter how the dispatch looks and could affect whatever expects this generated-style shape. Each parameter of the runTask wrappers is final and is captured by the anonymous Runnable, so I have to rename both the declaration and the use inside run(). If I miss one, the code either fails to compile or, in the worst case, picks up a field that has the same name. I need to check that names like list, map and data do not shadow fields in ReplaceVehicleActivity that the Runnable bodies might reach. In onCreate, the savedInstanceState passed to initInjection and the one passed to super.onCreate must be the same value. The comments about the notifier swap stay as they are.

Behaviour does not change, so the compiler is the main check. A test can stay small: call each wrapper with known arguments on a stubbed UI executor and assert that the superclass receives the same objects. For onCreate, it should assert that the previous OnViewChangedNotifier is back in place afterwards.